The static inflate and bind helpers in CardViewLimitedPointHistoryBinding fetch the default binding component through DataBindingUtil.g(), a name that is unclear and does not match the data binding API. They should call the proper, readable DataBindingUtil method so the class reads cleanly and matches the other binding classes.

Right now the three convenience helpers in CardViewLimitedPointHistoryBinding pass DataBindingUtil.g() as the component argument to their overloaded counterparts. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. What g() means is unclear, and the standard DataBindingUtil entry point for the default component is getDefaultComponent(). I'll change each call to that name. The overloads they delegate to and their nullability annotations stay as they are. I won't add a local wrapper or alias, because the same call appears in every binding class.

The same pattern exists in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. Those need the same update, and I should search for any remaining g() callers. A compile check should confirm that nothing still references DataBindingUtil.g(). A simple inflate-and-bind test of this class should show it still produces a binding.